The pay-per-view price dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. It has to survive recreation and keep the media type and price it was opened with, without changing how callers open it.

Right now PpvPriceDialog takes type, isEdit, price and time as constructor parameters. The framework rebuilds a DialogFragment through its no-argument constructor, and this class has none, so restoring it fails. Even if it had one, the values would be lost, because they live only in fields. The fix is to give the class a no-argument primary constructor and put the values into the fragment's arguments bundle, which the framework saves and restores. I keep a secondary constructor with the same four parameters so existing call sites compile unchanged. It fills arguments with bundleOf.

Inside the class, type and price become getters that read requireArguments(). Price can be null, so I cast it to Int? rather than Int. Type is read with getSerializable, so I still need to confirm that MediaType2 is an enum or is otherwise Serializable. isEdit and time are probably not read anywhere else in the class, but I need to check that before I drop their properties. A test should recreate the dialog through a configuration change and check that type and price are still correct afterward, including when price is null.